The answer banner is not usable as it stands. Its action callback is typed to the wrong class, its icon and label states come from a provider meant for a different button, and its action button renders nothing. The banner should take the feedback object that supplies its action, and it should derive its icon and label states from the random-id state holder keyed by the readiness flag. The action button should show the continue text, so the banner can actually be shown to users.

Right now AnimatedBannerContent stores `$onShareOrDownloadIndex` as a HelpersKt, which does not fit the action it represents. The banner's action should come from Feedback, so the field and the constructor parameter both need that type. Callers that build the banner probably need a look so they pass a Feedback. The icon and label state providers are currently built as LingoButtonLambda with case 0 and case 1, and then cast to Provider. The provider the banner actually needs is IntValueProvider, which picks a random int from one of two id lists based on the selected flag and wraps it in a state holder. At the moment IntValueProvider implements Function0, not Provider, so the cast would fail. It therefore has to implement functions.Provider, and its Function0 import is no longer needed.

I am keeping the remember logic as it is. A new provider is created only on first composition or when isIndexReady changes, so the state follows readiness instead of the first value seen. ButtonContentLambda for kind 1 currently emits nothing, so it should render the onboarding_continue string. A test should check three things: the icon and label states come out of IntValueProvider with cases 0 and 1; flipping isIndexReady rebuilds both providers while recomposing without a change does not; and the action button shows the continue text.